The ad web screens gate WebView settings on raw Android API level numbers such as 26, 21 and 19. These magic numbers make it hard to see which release each check targets, and easy to get one wrong. The checks should state the named Android version they mean, with behavior unchanged.

In AdWebActivity I compare Build.VERSION.SDK_INT against the bare literals 26 and 21. With 26 I turn on setSafeBrowsingEnabled for a non-null webView, and with 21 I set setMixedContentMode to MIXED_CONTENT_NEVER_ALLOW. A reader has to know that 26 is Oreo and 21 is Lollipop. Lint and IDE inspections also work better with the named constants. The fix is to swap each literal for its Build.VERSION_CODES name: O for 26 and LOLLIPOP for 21. The constants carry the same values, so the comparisons and behavior stay the same. I am not adding a helper for version checks, because each check sits next to the API it guards, and the named constant is enough to make it clear.

The same pattern exists elsewhere and should change in the same pass. AdWebViewClient uses 19 (KITKAT) when it calls setKitKatOrAbove. AdBaseActivity uses 26 (O) in both onPause and onResume, and again near its own safe-browsing call. I need to keep `<` and `>=` exactly as they are. No new test is needed beyond making sure the build compiles and the existing checks still pass on those API boundaries.